Two drawable builders in DrawableFactory each put their finished BitmapDrawable into a local variable only to return it on the next line. That leftover clutter makes the methods harder to read. The code should read naturally, and what the methods return must stay exactly as it is.

Both drawable-building methods in DrawableFactory draw a border onto a Canvas backed by the bitmap bm. Then each wraps bm in a new BitmapDrawable, stores it in a local d, and returns d straight away. Nothing else reads or changes d, so the local adds only noise. I'll return the new BitmapDrawable(bm) directly in both places. The constructor call stays the same, so callers get an identical object.

I won't change the deprecated single-argument BitmapDrawable constructor to one that takes Resources. That would change density handling and needs a Resources object the methods don't have, so it's outside this tidy-up. I'm also leaving the line-drawing arithmetic alone. The same kind of tidy-up has already been made in the other classes: the unused count in onMeasure, the split offset temporaries, and the StringBuilder log messages. No new test is needed. Existing rendering behaviour, meaning the drawable's bitmap and its size, should come out the same.